The README's example program currently shows only the module starting up and the error and record creators. It never demonstrates the two things people actually need: reading query rows through a ResultIterator, and stepping through the results of a stored procedure call with ProcedureCallResult. Extend the example so that it does both against a real in-memory database. It should print the rows, including the nil returned after the last one. For a procedure that updates data and also returns a result set, it should print each result and then the close() outcome. That gives users a working pattern to copy.

Today the example's main starts the module and prints a record and a DatabaseError built with the creators, and then it stops. Row streaming and procedure results now have native backing. RecordIteratorUtils reads a JDBC ResultSet that the caller hands over as native data under "ResultSet", with an optional "Statement" that gets closed along with it. ProcedureCallResultUtils steps through the results of a CallableStatement handed over under "CallableStatement". Nothing user-facing shows how to wire either of these up, so I want the example to exercise both end to end.

The example needs a database. The tests use an in-memory HSQLDB through DriverManager, so I'll do the same with its own database name, "example", so the two stay separate. I'll create a small book table with three rows. Then I build a $value$ResultIterator from $_init.$type$ResultIterator and run its $init$ with a strand made from nulls. The tests do that too. I pass nulls and false for the optional err and customResultIterator arguments, which is the same call ProcedureCallResultUtils makes internally. After that I attach the ResultSet and the Statement. I call next five times on purpose. Three calls give rows and the rest give nil, so readers see what happens at the end of the data rather than guessing.

For the procedure, the interesting case is one that both modifies data and returns a cursor. Like the test's rename_items, the discount procedure declares a returning cursor over the titles and prices, halves the prices, and then opens the cursor. Whether HSQLDB exposes an update count before the result set is something the loop should simply report, not assume. So I loop on getNextQueryResult while it returns true, and print executionResult and whether queryResult is present. The method can also return an error, so the Boolean cast would fail in that case. That's acceptable in a demo but worth keeping in mind. When there is a queryResult, I pull the iterator object out of the StreamValue and call next until it returns null, printing each row. That shows the stream built internally behaves like the direct iterator. The prices printed there should already be halved, because the cursor is opened after the update. After the loop I print the result of close() and close the connection.

I considered calling the Utils classes directly, which would be shorter. But users go through the Ballerina objects and their methods, so calling through BObject.call with method names is the more honest demonstration. It also checks that the generated method dispatch is wired to the natives. The new imports follow from this: the two value classes, BObject, Strand, BObjectType, StreamValue, and the java.sql types.

The example's build probably needs HSQLDB on the runtime classpath, and that still needs a look. Checking the printed output pins down the behaviour: three rows then nil; per-result lines with the halved prices; and a final close() line.